The start dialog has several rough edges. Its "show on startup" checkbox does not reflect the saved setting when the dialog opens. Scanning project folders can fail when a folder is missing. When no project is loaded and there is recent history, the dialog jumps to a fixed tab index, which breaks if the tab set changes. Users want the checkbox to match the setting, a missing folder to be skipped quietly, and the history tab to open by default.

Today the initializer sets up the browse icon and the recent icon but never reads `Env.getInstance().newonstartup`, so `cbStartup` starts unchecked whatever the user saved. I'll set it from `getBoolean()` at the same point in setup. `collectProjectFiles` loops straight over the array it is given, and `File.listFiles()` returns null for a folder that does not exist or cannot be read. So both the first call and the recursive call can hit a null-pointer failure. A null guard at the top covers both cases, and I'll state in the doc comment that a missing folder adds nothing.

For the default tab, the code picks index 2 when no project is loaded and history has entries. I assume the history tab is the last one, so selecting `getTabs().size() - 1` keeps working if tabs are added or reordered. The ternary inside that branch is redundant, since `isProjectLoaded` is always false there. I'll leave it alone to keep the change small. I'm also widening `buildInfoText` from private to package-private so a test can check the info text against a given update string.

Tests should cover three things. The info text should contain the version line and "Latest available: " followed by the value passed in. A null folder array should leave the target list empty. The checkbox should mirror the stored setting. The tab choice probably needs a manual check in the running UI.